The presenter behind the sample detail screen, with several sibling presenters, is written against reactive types and operators whose names are unclear: single-letter chain calls, callback methods called `a`, and types like `d_2` and `e_2`. Nobody can tell at a glance which call maps, which flat-maps, which applies schedulers and which subscribes. That makes the load, delete, approve, void and cancel flows hard to review and risky to change. These files should read in the ordinary RxJava 2 vocabulary, and the screen should behave exactly as it does today.

Right now `fetchDetail` returns a `d_2<QualityDetailEntity>` built from `getProjectDetails` through two `.B(...)` calls: first `ResultUnwrapFunction`, then `DetailItemsMapper`, which implements `e_2`. The action methods chain `.B`, `.v`, `.e` and `.K`, and their callbacks are lambdas or anonymous `g.a.u.d_2` instances overriding `a(...)`. From how they are used, I read `.B` as map, `.v` as flatMap (approve and cancel use it to switch into `fetchDetail()`), `.e` as compose with an `RxSchedulers` transformer, and `.K` as subscribe with success and error consumers. `e_2` is a function interface, because `DetailItemsMapper` overrides `apply`.

The problem is readability, not behaviour. The chains are correct, but every reader has to work out the vocabulary again before reasoning about ordering. The comment on `fetchDetail` points out that `DetailItemsMapper` writes the outer `itemList` before any subscriber sees the entity, and that ordering is easy to miss when the operator names carry no meaning.

I will rename one for one to the library API: `Flowable` and `io.reactivex.functions.Function` as imports, `map`, `flatMap`, `compose` and `subscribe` in the chains, and `io.reactivex.functions.Consumer` with `accept` for the anonymous callbacks. I keep `Consumer` fully qualified, as the callbacks are now, so only `Flowable` and `Function` need imports. The structure stays exactly as it is. `DetailItemsMapper` still mutates `itemList` inside the chain, and approve and cancel still refetch through `flatMap`. Error handling is outside this rename, so I will not touch it here. Lambdas stay lambdas and anonymous classes stay anonymous classes, so the change stays easy to review. Rewriting the mapper as a lambda or pulling the list building out of the stream is tempting, but it would mix a semantic change into a naming pass.

A few things could go wrong. The `ResultUnwrapFunction<>` diamond has to infer correctly once it is passed to `map`. `flatMap(s -> fetchDetail())` only type-checks if `fetchDetail` returns the same reactive type as the upstream from `approveProject` and `cancelProject`, so I need to confirm those `ProjectService` methods return `Flowable`. The `RxSchedulers` methods (`schedule`, `scheduleWithProgress`, `scheduleForView`) must return transformers that fit `Flowable.compose`, and that file still needs a look. Importing `Function` must not clash with anything else in the file, and I should check the other imports for that.

The same renaming runs across the sibling presenters. `QualityDetailPresenter` uses the `ioToMain` scheduler variants. `SampleEditPresenter` uses a `d_2.R(...)` call that is really `Flowable.zip` and a `c.c.a` map type that is `androidx.collection.ArrayMap`. `SkillCreatePresenter`'s `queryDetail` and `DetailLoader` follow the same pattern as `fetchDetail`. These should move together so the project builds against one consistent API, and any remaining uses of the unclear names probably need the same treatment.

Tests should fix the behaviour that has to survive the rename. Loading the detail should call `initLoading`, then `applyDetail` and `initSuccess` on success, or `initFail` on error. The `itemList` built by `DetailItemsMapper` should already be filled when `applyDetail` runs. Approve should refetch and then call `onApproveSuccess`. Cancel should refetch and call `applyDetail`. Delete should call `onDeleteSuccess`, and void should call `onVoidSuccess`. With a stubbed `ProjectService` and trampoline schedulers, these checks should pass the same way before and after the rename.